The comparison-criterion matcher used by the formula evaluator is named CriteriaMatcher2. The name is unclear and says nothing about its role in parsing and matching criteria such as ">=5". Give it a descriptive name so the evaluator code is easier to read and maintain.

FormulaEvaluator keeps a field named criteria of type CriteriaMatcher2 and builds it in its setup code, alongside queue and rangeIterator. The class itself is documented as a comparison criterion such as ">=5", holding an op, a CellContext value and a CharScanner pattern, with value types 0 blank, 1 number and 2 text. The "2" suffix says nothing about what the class does. I am renaming the class to IfCriteriaMatcher, which ties it to the conditional, IF-style criteria it evaluates. I am moving its file to match, and updating its constructor name.

This is a pure rename. The fields, the base class BaseValue and the constructor body stay as they are, so behaviour does not change. In this file, the field declaration and the construction site both move to the new name, and the field name criteria stays. Other files probably reference CriteriaMatcher2 too, so I still need to search the project for any remaining uses. Since the class is package-private, those uses should all be within its package. Existing criteria-based function tests should pass unchanged, and a successful compile confirms no old references remain.